Store events that are sent between the app's processes still carry an owner from the old provider-based path. They should belong to the per-process session that now talks to the bound service. The log-level check should also read the logger the rest of the library now uses. Without this, action maps stay tied to the retired provider and its logger.

Today ProviderActionMap keeps its owner as an ActionProvider, and the constructor takes an ActionProvider too. It stores the provider name, action name, args and the two checksums in the map under the keys table. When SdkLogger.level is nonzero it flips Config.guard. The cross-process plumbing is moving to ServiceSession and a bound ApptimizeService that relays messages, and logging elsewhere is being unified onto Log2. This class is the odd one out on both counts.

I'll change the owner field and the constructor parameter to ServiceSession, and switch the level check to Log2.level. The body stays as it is: same keys, same checksum entries, same guard toggle. I'm not adding a shim that accepts both types, because the provider path is going away. Every call site that builds a ProviderActionMap, and anything that reads owner, must now pass or expect a ServiceSession, and those callers still need a look. A test should pin down that the map entries and both checksums are unchanged, and that Config.guard flips only when Log2.level is nonzero.